The screensaver activity no longer builds. Three of its imports, RxSubscriber, FileUtils and ChooseImagePopwindow, still point at the old com.base.baseus packages, and those classes are now resolved from com.base.valvodex. It also logs the successful image bind through Logger.c instead of the standard debug call. It should compile against the current packages and log the bind success at debug level, like other screens already being moved.

Right now the screensaver activity imports RxSubscriber, FileUtils and ChooseImagePopwindow from com.base.baseus.*. The matching view models and the home fragment presenter are moving to the com.base.valvodex.* paths for RxSubscriber and FileUtils, so I repoint these three imports. The bind call subscribes with RxSubscriber<BindDeviceResult> and calls deleteTempFile, and the image picker popup is also used, so all three need the new paths. I leave GlideUtil, ImageUtils, MediaUtil, safeCall and BasePopWindowManager under baseus, because the other files keep their remaining baseus utils too. Whether each of those still resolves there is something I still need to check.

In onSuccess, the bind-success message goes through Logger.c. It is unclear what that method means, and elsewhere the same kind of call is being changed to Logger.d, so I use Logger.d here to match. The message text and the follow-up loadScreensaverConfig() call stay as they are. There is little here to unit test. The real check is that the module compiles, and that a successful bind still logs the image id and reloads the custom list.